On the middle difficulty of the match game, a cell whose kind is meant to have no lifetime vanishes as soon as its timer runs out, and expired empty cells get "cleared" again, which can throw off the filled-cell count. Such cells should stay put.

Right now the expiry loop subtracts the elapsed time from cellTimers and calls clearSlot whenever the timer is at or below zero and the difficulty rule allows it. On difficulty 1 that rule is "anything but kind 1". It never asks whether the kind can expire at all. A kind whose entry in lifetimeTable is -1 probably gets a timer of -1 when it spawns, so it is removed on the very next tick. Empty cells with a spent timer also reach clearSlot, which probably adjusts filledCells a second time.

I'll add a guard before the difficulty rule: a cell may expire only if it is kind 1 or its lifetimeTable entry for the current difficulty is not -1. I keep kind 1 as an exception so that difficulty 2 still moves the bonus through clearSlot. I'm assuming that the empty state's lifetime is -1, which still needs checking. The test should put kind 2 in a cell on difficulty 1 with its timer at -1, wait, then check that the kind is still there and that filledCells stays within a sane range.